BizIcon and ProfitTag no longer sit under com.alibaba.android.halo.global.trade.cart.impl. They now live under com.alibaba.global.halo.cart.impl. The cart code that uses them still imports the old location and fails to compile. Every user needs to point at the new package so the build works again.

This file imports BizIcon and ProfitTag from com.alibaba.android.halo.global.trade.cart.impl, next to CartCheckBox, CartItem, CartQuantity, ItemOperate, ItemPrice, ItemSku and Presale. The two classes have moved to com.alibaba.global.halo.cart.impl, so the old imports no longer resolve. The other siblings are still imported from the old package, and I leave them there. I am not changing how either class is used, only where it is imported from. A re-export or wrapper in the old package would leave two names for one type, so rewriting the imports is the simpler fix.

The same switch is needed wherever either class is imported. That includes the adapter delegates, the binding helpers and the minicart viewmodel. I still need to search the project for any other importers of the old paths, including fully qualified references and layout or binding expressions that name the class. The test that matters is that the module compiles, and that cart items still render their biz icons and profit tags.